In Stru6017Impl.getBytes(), the local StruUtils instance is called commUtils. The name suggests a different utility class and misleads anyone reading the encoding code. It should carry a name that matches its type, with no change to the bytes produced.

getBytes() creates a StruUtils and stores it in a local named commUtils. The variable is used only to build the MS option bytes: optionMs when the parsed ms value is below 5, otherwise optionMsRegion. The name looks like a leftover that points at some "comm" utility. Anyone tracing the byte layout has to check that it really is StruUtils. Renaming it to struUtils fixes that. I prefer a plain rename to inlining a new StruUtils() at each call site, because it keeps a single instance and leaves the structure of the method alone.

The rename is local, so nothing outside the method changes. I only need to update every use of the old name, which should be just the two option calls. Behaviour should stay the same, including the existing limits of the fixed 1024-byte buffer noted in the comment. Any existing byte-output test for this structure should pass unchanged. A useful test would pin the output for one ms value below 5 and one at 5 or above.